The official card binding form has several validation and selection problems. The two 18-character number checks use the character class a-zA-z, which accepts some punctuation characters between the uppercase and lowercase letters. The actual controlling enterprise's business licence number check rejects 15-digit licences, even though the length check lets them through. The industry picker can get stuck with empty data if it is opened before its data is ready. Changing the industry keeps a stale industry subdivision selection. All of these should behave correctly so users can enter valid data and do not submit inconsistent data.

Today the industry click listener in ItemCorporationMessage builds the SelectDialog only when industryDialog is null and then reuses it. It calls setData with mViewModel?.bankCoTypeArray. If the item has no mViewModel on the first tap, the cached dialog is created with null data and never rebuilt. I want the build condition to also check for a null mViewModel, so the dialog is rebuilt until the ViewModel exists and is cached only after that. When the user picks a new industry, the listener sets industry and calls getAttrSubtype for the new class_id. It leaves industrySegmentation and industrySegmentationDialog untouched, so the old subdivision selection and the dialog built for the old industry's subtypes stay around. Clearing both before the refetch makes the subdivision start fresh. The industrySegmentationDialog code probably rebuilds itself when it is null, but I still need to check that.

On the regexes, "^[a-zA-z0-9]{18}$" is a typo. The range A-z covers the ASCII punctuation between 'Z' and 'a'. Fixing it to A-Z in both places restricts input to letters and digits. For the actual controlling enterprise licence, the comment says the length check lets 15 to 18 characters through, but the pattern only matched 18. Old-style licences are 15 digits, so the pattern becomes "^([0-9]{15}|[a-zA-Z0-9]{18})$" and the comment is updated to match. I am keeping 16 and 17 characters rejected, and 15 non-digit characters also still fail.

Tests should cover several cases. An 18-character string containing an underscore or a bracket must now fail. A 15-digit enterprise number should pass, while a 15-character alphanumeric one fails. Opening the industry picker before the ViewModel is set, and then again after, should show the data the second time. Choosing a new industry should leave the subdivision empty.